The map-view and floor-plan types were renamed: the host's context accessor, the floor-plan data fields, the filter-state holder fields, and the floor and schedule members. The floor loader, floor restorer and floor selector still use the old names and no longer build. They must follow the new names without any change in behaviour.

Today showFloor gets the app preferences through host.getContext(). It then asks CameraStorage.loadCamera for a camera saved under data.floor.building and data.selection. If a camera is found, it is applied to the map view. Otherwise the view lays out its own camera. After the rename, the host exposes its context as getHostContext(), and the part of FloorPlanData used here is called adapter. I switch to those names rather than adding aliases under the old names, so the API has one spelling. The logic and the null fallback stay as they are. The one thing I need to check is that adapter carries the value that selection used to carry. If it does not, the key given to loadCamera changes and cameras saved earlier would no longer be found.

Other callers need the same update. FloorRestorer also gets its preferences through the host context. FloorSelectView moves to currentState, currentFilter, schedule.entries, floorId, name and Floor.DEFAULT. The -1 index still hides the target bubble. I should also search the rest of the project for remaining uses of the old names. A test should check that a camera saved for a building and selection is restored, and that without a saved camera the view still lays out its own camera.